After a merchant logs in, the in-app chat never starts for stores that have chat enabled, so merchants cannot reach chat until something else kicks it off. Logging in should bring chat up for those stores, and for stores without chat nothing should change.

Today onLogin in UserUtil saves the login response through CommonData.saveLoginResponseData and then calls TextUtil.setTerminology. Nothing on this path brings up the chat SDK. HippoUtil already has isHippoEnabled, which takes the login data, and configureHippo, which takes an Activity. So the fix is to call them once the session is stored, and only when the store has chat.

I am putting that into its own public startChat(Activity) and not inlining it into onLogin. The session can probably also come back from storage on a later launch without a fresh login, and such a path could call startChat too. Which entry points need that still wants a look. startChat reads CommonData.getLoginResponseData() rather than taking the LoginData argument, so it has to run after the save. The order inside onLogin keeps that true.

Tests should cover three cases. A chat-enabled login calls configureHippo with the activity. A store without chat never calls it. The saved data is in place before the check runs.